Every VFX class in the mod explicitly casts to LodestoneWorldParticleType whenever it pulls a particle type out of the registry. That covers PIXEL_PARTICLE and RING_PARTICLE in the transformation, item-drop, disintegration and dimple effects. The casts are noise, and they hide what the registry holder really returns. They also turn a wrong registration into a runtime ClassCastException on the client rather than a compile error. We want the particle registry to hand back the Lodestone type directly, so callers can use it with no casts. All effects should still look and behave exactly as they do today.

In TransformationVFX, every particle burst starts with WorldParticleBuilder.create and a cast of AnomaliesModParticles.PIXEL_PARTICLE.get() to LodestoneWorldParticleType. The same pattern repeats in ItemDropVFX and DisintegrationVFX. DimpleVFX does it too, assigning the cast result to a local LodestoneWorldParticleType, for both PIXEL_PARTICLE and RING_PARTICLE. The cast exists because the registry holder's get() probably returns a broader type, likely a plain ParticleType, than WorldParticleBuilder.create expects. So each call site has to narrow it by hand.

The root of the need is the declared type of those registry objects, not the call sites. If the entries in AnomaliesModParticles are declared as holders of LodestoneWorldParticleType, get() already yields the right type. Every cast then becomes redundant and can go. I prefer that over the other option the code suggests, a small helper that does the cast in one place. A helper would still defer the type check to runtime and would keep hiding the real type behind an unchecked narrowing. Fixing the declaration gives the compiler the information it needs.

The registration side is the file that actually has to change, and I still need to look at it. Each entry should be declared with LodestoneWorldParticleType as its generic parameter, and the supplier should construct that type. Anything else that reads these holders also needs checking, probably the client-side provider registration that binds each type to its sprite factory. That code must still compile, and it must not rely on the wider type. After that, every VFX file drops its cast. In DimpleVFX the local variables keep their LodestoneWorldParticleType declarations and simply receive get() directly. Other VFX classes beyond the four I have in mind may follow the same cast pattern, so I'll search for remaining casts against AnomaliesModParticles. Once nothing needs the LodestoneWorldParticleType import, the import in those files may become unused.

Behaviour must not change. The builder chains stay as they are: transparency, scale, colour and easing data, spawn positions, and motion vectors such as the random spread scaled by speed or the ring direction scaled by 0.8 plus jitter. Removing a cast that always succeeded does nothing at runtime. The one edge case is a registry entry that was never actually a LodestoneWorldParticleType. Today that would fail only when the effect fires. After the change the declaration won't compile, which is the point. RING_PARTICLE needs the same treatment as PIXEL_PARTICLE, because DimpleVFX casts it in the ring effect.

For verification, the main check is that the project compiles with no casts left on these holders. A light test could also pin down that PIXEL_PARTICLE.get() and RING_PARTICLE.get() return LodestoneWorldParticleType instances after registration. Beyond that, a quick in-game look at each effect is worth doing: the transformation burst and ring, item drop sparkles, disintegration embers and the dimple ring. They should render identically, which confirms the provider binding still resolves.